Four query methods in QuestionDaoImpl (countCleared, countUnanswered, getCurrent and getLatest) each repeat the same steps by hand: build a statement with one parameter, then bind a QuestionStatus code to it. Only the SQL text and the status differ. This copy-paste makes the methods noisy and invites mistakes when a query is added or changed. Collapse the repetition so each method states just its SQL and status, with no change in behaviour.

Today each of the four methods calls s_2.G with its SQL and an argument count of 1, calls U(1, ...) with either QuestionStatus.ANSWERED.code or QuestionStatus.UNANSWERED.code, and passes the statement to count or getOne. The pairs differ only in the query string and the status. countCleared and getCurrent use ANSWERED, countUnanswered and getLatest use UNANSWERED, and the two SELECT * queries order by id DESC with LIMIT 1. The names s_2, G and U are unclear, but their use is consistent, so I can keep them as they are.

I plan a private static helper that takes the SQL string and a QuestionStatus, builds the one-argument statement, binds status.code at index 1 and returns it. Each method then becomes a single line wrapping the helper in count or getOne. I considered passing the raw int code instead, but taking the enum keeps callers from binding arbitrary numbers and matches how the methods already think about status. I keep the SQL text in each method instead of moving it into the helper, so each query stays readable where it is used. Nothing outside the class needs to change. A test should show that each method still binds the right status: counts for ANSWERED versus UNANSWERED rows, and getCurrent and getLatest returning the highest-id row of the matching status, or null when no such row exists.